The root configurator model interface and its implementation carry the unclear name ObroRix, which says nothing about what they represent. They should be renamed to a descriptive product-configurator name across the presenter, screen model, properties and bindings, with no change in behaviour.

Right now ProductScreen exposes getObroRix() returning ObroRix. The property behind it is already called PRODUCT_CONFIGURATOR, and the interface's own doc calls it the root configurator model, so the type name is the odd one out. I'm renaming the type to ProductConfigurator and the implementation to ProductConfiguratorModel. That touches ProductScreenModel's getter and setter and the Property2 declaration with its class literal. It also touches the casts and the builder in ObroRixPresenter, and the ListBinding, ProductSummaryBinding and ConfiguratorBinding fields, casts and setData signatures.

I'm keeping the accessor names getObroRix and setObroRix, and the "obroRix" string in Property2. The property is probably resolved reflectively through those names, and layouts may bind to them, so renaming them is a bigger, riskier step for later. A compile is the main check. A test should confirm that setObroRix followed by getObroRix returns the same ProductConfiguratorModel instance, and that the bindings still rebind when sections change.